The peers that track visual-element impressions for preference rows hold their registry and impression source as an "account cache" type. The name says nothing about what the object does, which is map preference keys to visual-element handles, and it misleads anyone reading the registration code. The app-details screen also wraps each usage row's click listener by writing directly to an unclearly named field on the preference instead of going through the preference's public listener accessors. I want the type to carry a name that matches its role across every peer that uses it, and the listener wrapping to go through the normal preference API.

AppDetailsFragmentPeer keeps two references of the same type, AccountCache. The final `impressions` field comes from the constructor and produces values through `valueFor(id)`. The mutable `impressionRegistry` maps preference keys to those values. `registerPreference` stores a value only when the key is absent. `unregisterPreference` passes the stored value to `impressionSink.record` together with `VisualElements.create()`, and only does so when the registry is non-null and contains the key. `removePreference` follows the same null-and-contains guard. Nothing here relates to accounts. The class is a helper for visual-element preferences, and its current name sends readers the wrong way.

I want to rename the type itself instead of adding a wrapper or an alias. Another class that delegates to AccountCache would leave the misleading name in the dependency graph and add a pointless layer. Renaming the type to VesPreferenceHelper keeps every method call the same: `contains`, `get`, `put` and `valueFor` do not change. Only the declared types of fields, locals and constructor parameters change. The behaviour of the register, unregister and remove paths stays the same, including the early null check on `impressionRegistry`.

The rename cannot stay in this file. The same type is injected into SmartWrapFragmentPeer as `preferences`, into AppRedirectSpeedbumpScope as `visualElements` and the late-set `preferenceVes`, into AppLimitsPreferencesPeer2 as `rootVes` and `preferenceVes`, and into SmartWrapActivityPeer as `loggingContext`. All of their field and constructor types have to change together, or the constructor calls stop compiling. The dependency-injection bindings that provide this object probably need the same update, and I still need to check them. I will leave the parameter name `accountCache` in AppRedirectSpeedbumpScope as it is. It is harmless, but it is worth noting for a later cleanup. SmartWrapFragmentPeer also reads `eventMetadata.type`. That read moves to `eventType` on AnalyticsSource, which is a related field-name change on a type this peer already depends on.

The second problem is in the loop that builds usage rows. The peer reads `usagePreference.o` to get the row's click listener and writes a `PreferenceClickHandler` back into `o`. Writing to an unclearly named field ties this peer to the preference class's internal layout. The preference already exposes `getOnPreferenceClickListener` and `setOnPreferenceClickListener` with the `Preference.OnPreferenceClickListener` type, so I will use those. This assumes `PreferenceClickHandler` implements that interface, and I need to confirm it before compiling. Going through the setter may also trigger any bookkeeping the preference does when its listener changes. Writing the field directly skipped that bookkeeping.

The edge case in the wrapping stays the same. A row whose listener is null keeps no listener, and only rows that have one get the wrapper, which receives the peer, the original listener and the constant 3. That matches the `bindComponent(limit, date, 3)` call just before it. The wrapper must hold the original listener and not whatever the getter returns after the set, otherwise it would delegate to itself.

Tests should pin down the unchanged registry behaviour under the new type. `registerPreference` must not overwrite an existing key. `unregisterPreference` must record to the sink only for a key that is present. All three methods must do nothing when `impressionRegistry` is null. For the rows, a test should check two things. First, a row with a listener ends up with the wrapper as its listener, and clicking it reaches the original listener. Second, a row without a listener still returns null from `getOnPreferenceClickListener`.